The XML serialization overrides across our record and print-condition classes each give their parameters different names: the writer in writeXmlContents is called os, fw, wr or out, and the holder in onReadXmlContents is called rXml, occur, h or xh. The logic is identical everywhere. That inconsistency makes the classes harder to read side by side and to review. I'd like one parameter name for the writer and one for the holder across all these overrides, with no change in behavior.

CPrintJokenKessansho overrides writeXmlContents and onReadXmlContents like its siblings. The writer delegates to super first, then writes KabunushiShihon_Title and one Chohyo_Titles element per list entry. The reader lets super claim a tag first, then assigns KabunushiShihon_Title, appends to Chohyo_Titles, or returns false for an unknown tag. The parameters are named os and rXml. In CBlueItemMst, CPrintJokenSaveRec, CKessanEtaxChukiMst and CZeiKbnRec the same roles are named fw/occur, os/rXml, wr/h and out/xh. I want writer and holder everywhere, because they describe what the objects are.

This is a pure rename. I'm not touching tag names, write order, super-delegation or the casts. The existing comments stay as they are, including the notes that reading appends to Chohyo_Titles and that EnumChohyoTitle.getPos depends on list order. The reader still appends rather than clearing the list, but that is outside the scope of a rename. Parameter names aren't part of a Java method's signature, so the @Override annotations and any callers are unaffected. The one thing to watch is shadowing: none of these classes has a field named writer or holder in the hunks I'm editing, but I'll check each class before renaming so a field isn't hidden. I'll apply the same renaming to the other subclasses with these overrides, beyond the ones named above.

No new test is really needed. Existing round-trip tests should pass unchanged: write an object, read it back, and confirm KabunushiShihon_Title and the Chohyo_Titles order match, and that the other classes still restore their fields. Compiling the whole project confirms no reference to an old name was missed.